Several test classes each carry their own private copy of the same helper. It fetches a screen's GoogleMap from its MapFragment by idling the main looper. A matching text-reading helper is copied around the same way. The white-label test duplicates the restaurant-list version word for word. These helpers should live once in the shared test base, so every test that needs a screen's map, or a view's text, uses the same code.

Right now WhiteLabelTest has a private map(RestaurantListActivity) that looks up the MapFragment under R.id.map_restaurant_list_info, calls getMapAsync into a one-slot array, idles the main Looper and returns the captured map. RestaurantListStartTest has the same body, and FavoriteTest has its own copy keyed to R.id.map_favorite. The only difference between the copies is the activity type and the fragment id. So I'll add one static helper to AppTestBase that takes any Activity and a fragment id. The text(View, int) helper that RestaurantListStartTest and AddressesTest each define moves there too. I'm parameterising on the fragment id instead of adding a per-screen overload in the base, because the base shouldn't need to know every screen's layout ids.

In WhiteLabelTest, I delete the private helper and call map(list, R.id.map_restaurant_list_info) directly. The GoogleMap and MapFragment imports it no longer needs go too, though Looper still needs a look in case other code in the file uses it. RestaurantListStartTest keeps its one-argument map as a thin delegate, since its subclasses probably call it. FavoriteTest still has a private text(FavoriteActivity, int), which simply overloads the inherited one. Nothing about the test assertions changes, so the existing marker counts and titles in these tests are what should still pass. The looper idling has to stay inside the shared helper, or the async callback never fires and null comes back.